The backup settings screen is split between two owners. The book-progress sync switch is wired by the activity, while every other backup control lives in the backup fragment. Anything that shows the fragment without this exact activity gets an unwired switch, and the screen's logic is scattered. All backup settings, including the sync toggle, should live together in the fragment.

Right now BackupConfigActivity inflates ActivityBackupConfigBinding, which wraps a LinearLayout and exposes swSyncBookProgress. In onCreateContent the activity sets that switch's checked state from getPrefBoolean("syncBookProgress") and attaches OtherSwitchListener.OFF. BackupConfigFragment, placed by the layout, handles the backup, restore and item buttons in onViewCreated. So one screen's controls are wired from two places, and the switch depends on the activity's binding.

I'll move the switch wiring into the fragment's onViewCreated. It will find the SwitchButton by R.id.sw_sync_book_progress, read the same preference through context.getPrefBoolean, and keep the same listener. The activity's onCreateContent becomes empty, and it drops the getPrefBoolean import. The activity keeps longClickTarget, because the fragment casts requireActivity() to BackupConfigActivity to build its long-press handler. The binding's root probably becomes the FragmentContainerView, with no switch field. That means the layouts need to change so the switch sits in fragment_backup_config, and that still needs a look. A test should check that the switch shows the stored preference when the screen opens and that the backup buttons still work.